When a section is filled, the touch mark's very first appearance lands in the wrong place rather than centred on the tapped label. Later fills look right. The mark should be centred on the tap every time, including the first, so the feedback matches where the user touched.

In playFillEffect I position ivTouchAnimation by subtracting half its width and height from the label's position in the view. Then I make it visible and fade it out. The first time this runs, the mark has probably been GONE and never laid out, so width and height are still zero. The offset is computed from those zeros and the mark sits off-centre. Once it has been laid out, later calls have real sizes, which is why only the first showing is wrong.

I don't want to hardcode a size or force a measure by hand. doOnLayout is the simplest fix: it runs right away if the view is already laid out and there are no pending layout requests, and otherwise waits for the next layout pass. So repeat showings behave as before. The alpha and fade animation can start right away, because the position is set before any visible frame. A test should idle the looper after a fill and then check that the mark's centre is at taskView plus the label coordinate, within a pixel.